The route search passes two lists around under names that don't match what they hold. RouteSearchTask calls them origin and destination "stops", and buildRoutes calls them pairMatches and transitMatches. Both lists actually hold corridor names for the start and end of a trip. The names should say that, so the search code is easier to follow and less likely to be misused.

Today RouteSearchTask keeps originStops and destinationStops and hands them to activity.buildRoutes from doInBackground. The comment there speaks of "two stop lists". Inside MainActivity.buildRoutes the same lists arrive as pairMatches and transitMatches. Each entry is cast to a String and used as a corridor: collectConnections is called from it, and it is compared against the destination entries in both the one-transit loop and the second-level loop. So "stops", "pairMatches" and "transitMatches" all hide that these are origin and destination corridors. "transitMatches" even suggests transfer points, which it is not.

I'm renaming the fields to originCorridors and destinationCorridors, and the buildRoutes parameters to the same names. Every loop over the old second parameter has to follow, including the second-level one. Nothing else changes: the constructor signature, the raw ArrayList types and the search logic stay as they are. A test would only need to confirm that routes and transferRoutes come out the same for a fixed pair of corridor lists.